Fare amounts parsed from text come out wrong when the captured price is followed by another number or ends in a stray separator. For example, "₡2450 3" or "2.450." does not yield 2450. It should, while "1 500" still gives 1500. Fares read this way feed what users see, so a following quantity or trailing punctuation must not corrupt or discard the price.

Right now parseAmount trims the input, removes every space, and then treats one separator followed by exactly three digits as a thousands group. Because pricePrefixPattern's group 1 takes any run of digits, spaces, dots and commas, a capture like "2450 3" collapses to "24503". A trailing dot in "2.450." also leaves a string that does not match the thousands form cleanly. The root cause is that all spaces are removed before the code decides where the amount ends.

I could tighten pricePrefixPattern and priceSuffixPattern, but other code probably depends on their groups, and every caller goes through parseAmount anyway. So I'll cut the leading amount inside parseAmount before spaces are removed. The cut treats a space as part of the number only when it joins exact three-digit groups, with no digit right after the group. Otherwise it takes a plain run of digits. After that, dot or comma segments are allowed only when each is followed by digits. If nothing matches, the string stays as it was, so the existing null result still applies. I'll also update the Javadoc on the prefix pattern. Tests should cover "1 500" → 1500, "2450 3" → 2450, "2.450." → 2450, "1 5000", "1.500", "1,500", and text that is not a number, which should return null.